Video playback on the play-video screen behaves wrongly across lifecycle changes. It gets paused when the screen resumes. It can start playing while the screen is not in the foreground. After the app goes to the background and comes back, the player has been torn down. Playback should pause when the user leaves and pick up again on return.

Right now the fragment's lifecycle hooks are crossed. onStart tries to restart playback when wasPlaying is set, but onResume is where the pause logic lives. So every time the fragment resumes, a playing video is paused and wasPlaying is flagged. onStop then releases mVideoView and nulls it, so coming back from the background leaves nothing to resume. The view is still there but the player is gone. The prepared callback also calls start unconditionally, so a video that finishes preparing while the screen is paused starts playing in the background.

I'll move the pause logic into onPause and the restore logic into onResume, so the two hooks mirror each other. I'll tie the release to onDestroyView, which matches the lifetime of the view that owns the player. In the prepared callback, I'll start playback only when isResumed() is true. Otherwise I set wasPlaying so that onResume starts it later. A test should cover three things: a video prepared while the fragment is paused stays silent until resume, pausing and resuming continues playback, and a stop/start cycle does not lose the player.